The "more" broadcast on the ability screen pages through records keyed on the activity's record-time field. That field is being renamed so its meaning is clear: it marks the last record loaded, the cursor for the next page. The receiver has to keep working after the rename. It should still show the "无更多内容" notice when no further page exists, and otherwise load the next page.

When AbilityMoreReceiver gets the "more" action, it reads activity.recordTime. If that is null it shows the "无更多内容" crouton and returns. Otherwise it creates and shows a loading dialog and calls activity.loadStage with that same value. The field works as a paging cursor, so renaming it to lastRecordTime in the activity says what it actually holds. This receiver reaches into the field directly, so it has to move to the new name or it stops compiling. I keep both uses, the null check and the loadStage argument, reading the same field so the "no more" decision and the request can't drift apart.

The generated subclass is also changing, with new super-delegating helpers such as superLoadStage(String). The field itself still needs checking everywhere it is assigned, including where loadStage sets the next cursor, so that nothing still writes the old name. A test should pin down two cases. With lastRecordTime null, a "more" broadcast shows only the notice and starts no load. With it non-null, the dialog appears and loadStage receives exactly that value.